The item detail fragment still refers to "article" in a comment, in the Javadoc and in the parameter name of `displayItem`, even though it takes an `ItemModel`. These leftover names mislead readers. The naming should match the model type so the code reads consistently.

`ItemDetailFragment.displayItem` takes an `ItemModel` but names the parameter `article`. The Javadoc `@param` tag matches that name. In the start-up path, the comment above `updateUI()` says the text is updated "with the contents of the Article object". The code works, because the parameter is assigned to `mItem` and nothing else depends on the name. The wording is probably left over from a template and suggests an Article type that this class does not use. I'll rename the parameter to `item` and update both the `@param` tag and the comment to say `ItemModel`.

Parameter names are not part of the method signature, so callers of `displayItem` are unaffected and no other file needs to change. I'll keep the rest as is, including the `reuqireUpdate` field spelling: renaming a field is a wider change than this naming cleanup needs. There is no behavior to test. The check is that the fragment still compiles and still displays the item it is given.